When the user leaves the search screen, the status bar always ends up in the light style, even if the previous screen used a dark one. If the screen's setup runs more than once, the saved "before" state can also be overwritten with the search screen's own styling. Leaving search should restore the status bar exactly as it was before.

In the setup block, I store `activity.window?.statusBarColor` and `decorView?.systemUiVisibility` into `originalStatusBarColor` and `originalSystemUiVisibility`, then apply this screen's styling. The save happens every time that block runs. If it runs a second time, probably on view recreation or resume, the values stored are the ones this screen already applied, and onDestroy would put those back. So I save each value only while its field is still null, which keeps the first capture from before this screen took over.

On teardown, the code restores the saved visibility but then always calls `activity.updateStatusBarStyle(isLightStatusBar = true)`. That call undoes the restore and forces the light style. I move it into an else branch so it runs only as a fallback when no visibility was saved. A test should enter search from a dark-status-bar screen, trigger the setup twice, leave, and check that the original color and visibility come back, not the light style.